The SQL filter-building code in the log database helper uses loop variables like `str` and `integer` to walk the filter lists for process names, levels, log types, tags and content search terms. The same meaningless names repeat across several query builders, so a reader cannot tell which filter a value belongs to without checking the collection being iterated. The loop variables should be renamed so each one says what it holds. The generated SQL, the argument order and the query results must stay exactly as they are. This is a readability cleanup only.

Each query method in LogDataManager builds a WHERE clause by appending a group per non-empty filter collection. For process names, types and tags it appends one equality comparison per element and adds the element to the argument list. For levels it unboxes each Integer and adds its string form. For content it appends a LIKE comparison and wraps the term in percent signs for a substring match. Every group then trims its trailing "OR " (or, in one content group, four characters) and closes the parenthesis. The type and tag lookup queries further down build IN lists of placeholders and drop the trailing comma. Almost every one of these loops calls its variable `str`, and the levels loop calls it `integer`.

Nothing is broken here. The problem is that a generic name gives no clue which column a value is being matched against. The parameters carrying these lists are sometimes plural (`processNames`, `levels`, `types`, `tags`, `contents`) and sometimes singular (`processName`, `type`, `tag`, `content`). So when the loop body is read on its own, `str` could mean any of them. Giving each loop variable a name tied to its filter makes each group readable at a glance.

The singular parameter names in the later methods rule out the obvious choice of the singular noun, because `type`, `tag` and `content` are already taken by the collections being iterated. I'll use `process` for process names, `logType` for types, `logTag` for tags, and `keyword` for content terms, since those are substrings searched for rather than whole contents. I'll use `level` for the level loop. I'll apply the same name for the same filter in every method so the groups stay consistent. I considered pulling the repeated "append comparisons, trim, close" pattern into a helper, which the duplication invites. But that changes structure, and the differing trim lengths and the IN versus OR forms would have to be handled with care. Keeping this to renames means the change is obviously behaviour-neutral.

For edge cases, the new names must not collide with an existing local or parameter in any of these methods. For example, I need to confirm there is no `process` or `level` already in scope in the methods that take `processNames` or `levels`. The compiler will reject a real collision, but shadowing a field would compile silently, so I'll check the class fields too. The `(int)` cast on the level stays as it is, so unboxing behaves the same, including for a null element. The redundant `String.valueOf` calls on values that are already strings in the IN-list builders also stay, since removing them is a separate concern.

Nothing outside these loop bodies needs to change. The names are local to each loop, so no callers, no other files, and no strings or SQL fragments are affected. The explanatory comments about trimming "OR " and substring matching still read correctly with the new names. I'll go through every loop in the file so that no stray `str` is left next to renamed siblings.

For testing, the existing behaviour is what needs pinning. A test that calls each query method with several values in every filter list should assert the exact selection string and the exact order of the argument array. That includes the percent-wrapped content terms and the stringified levels. It should pass unchanged before and after the rename. A run against a small populated database that checks the returned rows would add confidence that the queries still select the same data.